The test checking that pressing back on the splash screen during its fade keeps MainActivity from opening does not really test that. It just idles the main looper for fixed periods of time. As far as the test knows, the fade may never have begun when back is pressed. We want the test to prove that the fade is actually running at the moment back is pressed, and only then check that no home screen was started.

Right now backDuringTheFadeOpensNoHome launches the splash, answers the permissions, idles the main looper for 500 ms, presses back, closes everything, and idles for another 3 seconds. Then it checks that MainActivity is not among the started activities. The trouble is that Robolectric fakes view animations by default. According to the note I want to leave in the test, the fade on the splash root only moves as the screen is drawn. So idling for a set time says nothing about whether the fade started, and the test can pass without ever reaching the case it is named after.

My plan is to turn on real view animations with ShadowView.setUseRealViewAnimations(true), wrapped in try/finally so the global flag is always reset and cannot leak into other tests. I'll get the splash_root view and use AppDriver.waitUntil to wait until root.animation is non-null. Then I'll force a draw by taking a screenshot through AppDriver.screenshot into a temp file marked deleteOnExit, and assert that the animation hasStarted() before pressing back. That way the test waits on an observed condition instead of a guessed duration. I need to check that AppDriver.waitUntil and AppDriver.screenshot exist and behave as I expect. The Looper and Duration imports are no longer needed, and View, ShadowView and File get imported. The final check on the started activities stays the same.